Zooming the log charts runs the zoom-range update on a background thread, so the chart components are changed off the Swing event thread. This can cause repaint glitches, inconsistent chart state or sporadic exceptions while zooming. Both charts should apply the new zoom range on the event dispatch thread, while the busy cursor still shows during zoom.

In both zoom paths of LogController, a worker thread is spawned. In the second one it is named threadZoom. That thread sets the wait cursor, then calls grafico.setZoomRange and graficoBarra.setZoomRange directly with finalRangeMin and finalRangeMax. A finally block then restores the default cursor through SwingUtilities.invokeLater. The chart updates are the problem: setZoomRange almost certainly changes Swing component state and triggers repaints, and that should only happen on the EDT. The cursor reset is already posted to the EDT, but the zoom calls are not.

My fix keeps the thread structure and wraps the two setZoomRange calls together in a single SwingUtilities.invokeLater. Both charts then update in one EDT task and stay in step. I considered removing the thread, but I'll leave it, since the cursor logic depends on it. Because the zoom is posted before the cursor-reset task, and invokeLater runs tasks in order, the zoom still runs before the cursor goes back to default. That only holds if the zoom work itself is synchronous, which I should check. A test should confirm that setZoomRange runs on the EDT and that both charts end up with the same range.